When the offerwall's sort sheet is open and the screen is rotated, or the process is restored, the sheet should come back showing the sort order the user had. The inquiry screen's picker should likewise come back with its items and selection. Currently neither survives recreation.

SortingOptionDialog takes the current SortOrder as a constructor parameter and copies it into a private var. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor, and that constructor does not exist here. So the sheet cannot come back with the user's option. PickerBottomSheet has the same shape, holding its items array and selectedIndex as constructor properties. The fix is to make the primary constructor empty and keep a secondary constructor with the old signature. That constructor writes the value into the fragment's arguments bundle, which the framework saves and restores. Callers, including Java call sites, stay unchanged. sortingOption becomes a getter that reads requireArguments() and casts the serializable back to SortOrder.

I need to check that nothing assigns to sortingOption inside the dialog, since it is now read-only. If a click updates it, that path needs a look. I also considered a FragmentFactory or a shared ViewModel, but arguments are the standard route and touch only the two fragments. A test should open each sheet, recreate the host activity, and assert that the restored sheet shows the right state. For example, the recommend option should be selected on the sort sheet, and the picker should keep its items and index.